Chat message code sets and checks direction and send status with bare integers. Send flag 0 means an outgoing message, 1 means an incoming one, and send state 1 means sending. The meaning is easy to misread or mistype, and senders and the adapter can drift apart. Every place should use named values, and behaviour must not change.

In this dialog, the travel-card send path calls setMsgSendFlag(0) to mark the message as outgoing. The no-match fallback path calls setSendState(1) to mark it as sending. The same magic numbers appear in the FAQ promotion callback, the footprint callbacks, the chat list activity's send and resend paths, and in ChatMessageAdapter. The adapter compares getMsgSendFlag() against 0 and 1 to pick the send or receive layout. Nothing ties the writers to the reader, so a typo would put a bubble on the wrong side without any error.

TMXyzMessage already has named values, FALG_SEND, FALG_RECEIVE and SENDING, which sit alongside MSG_TYPE_TRAVEL_CARD. I'll use them everywhere rather than add new constants or an enum, because the odd spelling is already part of that class. A wider type change would also touch storage and parsing. Each replacement must keep the same numeric value, and I still need to check that the constants equal 0, 1 and 1. Other files likely have the same literals, so I'll search them too. A test should confirm that outgoing messages still render in the send layout and show the sending state.